Dispatcher2's apply has no fallback branch for the "any other kind" case, so it never stores the wish-list response on AddWishListViewModel, moves it to state 3 or raises the completion flag. That logic sits as a loose, uncompiled fragment in this file instead. It should run inside Dispatcher2, and the leftover fragment should go.

Right now this file is a holding area for fragments tagged with where they belong. The "from line 90 (apply …)" block is the else branch of a dispatcher's apply. It casts target to AddWishListViewModel, assigns first as HttpResponse<AddWishListInfoResponseBody> to wishListResponse, calls updateState(3) and sets second, an AtomicBoolean, to true. Its note says AddWishListViewModel of another version has no updateState, so before moving it I still need to confirm that updateState exists and accepts an Int. Parked here, the branch is dead code. I'd rather move it into Dispatcher2's when block as the else branch than rewrite it in a different form.

In this file I drop the block and the imports only it used: AddWishListInfoResponseBody, HttpResponse, AddWishListViewModel and AtomicBoolean. I keep Activity, Context, ShareDialogBean, openShareDialog and ShareCallback because the share fragment still needs them, and I make the header comment singular. Dispatcher2 needs those four imports instead. The order matters: the response must be stored before updateState(3), so anything reacting to state 3 can read it, and the flag is set last. The HttpResponse cast is unchecked, and a wrong target or second will throw. A test should dispatch an unlisted kind and check the response, the state of 3, the flag and that order.